On a cache miss, reading localization resources hands back the very objects that were just stored in the cache. If a caller edits one, for example by changing its title, the next read returns the edited value, not the stored one. Reads should give callers copies of their own.

On a miss, LocalizationDelegate builds a LocalizationResourceInternal array, puts that array in the resource cache, and returns the same array to the caller. The caller and the cache therefore share objects until the next flush. The existing comment already admits this and notes that cloneLocalizationResource and updateChangeLocalizationResource change elements they receive this way. So a caller that sets a title on a read result corrupts what later reads see.

I'll keep storing the built array in the cache and return a fresh array holding LocalizationResourceInternal.clone of each element. Then the cache owns its objects and callers can mutate freely. Copying on the way out seems better than copying on the way in, because the cache should keep its canonical instances. The hit path probably needs the same treatment, and I still need to check that. The comment has to be rewritten to match the new behaviour. The test creates a resource titled "Home", reads it, sets the title to "Changed" on the result, reads again, and expects "Home". That pins down the miss-then-hit sequence.